The LawDetailTest tests can leave network requests still in flight when a test ends. A late response can then reach the next test's freshly started looper and disturb it, making the suite order-dependent. Each test should finish only once its requests have delivered.

Right now LawDetailTest has only a @Before that starts LawServer, sets the external storage state to mounted and calls TestSupport.freshStart(). Nothing runs after a test. If a test asserts and returns while a request it triggered is still pending, the response probably lands after the next freshStart and is delivered on the next test's new looper. There it can update views or state that the next test doesn't expect. The other suites have the same gap, and MyTabJobsTest already has a tearDown that resets a static flag, so the fix belongs in each suite's teardown.

I'll add an @After method that calls idleUntil(TestSupport::queueEmpty). It reuses the helper the tests already use to wait, rather than inventing a new drain or resetting the server. That needs the org.junit.After import. I'm assuming queueEmpty reports no requests pending; that needs a check. A test that leaves nothing queued should fall straight through. Reordering the tests should no longer change their outcome.